Several collaborators of ComponentManager have renamed their methods: the read listener callbacks, the reporter, the local component store, the file store, the vita manager, the backup component manager, the copy verifier and the error reporter. ComponentManager still calls the old names, so it does not match the renamed interfaces. It needs to call the current names while keeping the same behaviour: the same read flow, uninstall and move logic, reports and lock handling. Until it does, component reading, uninstalling, moving and upgrading cannot ship alongside the rest of the module.

ComponentManager coordinates reads, uninstalls, moves and upgrades, and each path leans on outside objects. getReadableComponent reports its progress through ReadListener as onStartRead, onLocalCompFound, onValidateFail, onValidateSuccess and onRelease. The uninstall paths ask the vita manager for getBlacklistCompIds and call getLocalCompInfo and removeLocalCompInfo or removeLocalCompInfoOfVersion on the local manager. The upgrade paths call addOrUpgradeLocalComp and updateLocalComp on the file store. Reports go through reporter.report and reportWithExtra, and through the error reporter's reportErrorWithExtra.

All of these outside interfaces now use new names. The neighbouring code is to move the same way: BrotliSupport.isSupported becomes isLoaded, download settings are to be reached through getDownloadListener, clean callbacks are to receive onResult, and VitaCleaner is to remove components through the vita manager's removeComponent. ComponentManager is one of the callers still using the old names. I will rename the calls in place. That covers the listener's onRead* callbacks, reportTagCode for the plain code reports, four-argument report for the extra-map case, getComponent on the local manager, removeComponent on the vita manager, getComponent on the backup manager, and verify on the verifier.

I could keep thin forwarding methods with the old names on each collaborator. That would leave two names for every operation, and the other callers are to migrate as well, so I am not doing it. One call needs more than a rename. The error reporter's onCompUnexpected takes the unique name first and the event key second, which is the reverse of reportErrorWithExtra, so I swap the arguments. The ConcurrentMapBuilder call also drops its explicit type witness, which I expect inference to handle.

The risk is that a rename changes meaning. Several new names read differently from what the code around them expects, and I need to check each one before trusting it. The uninstall guard logs "Blacklist component" but now asks getAllCompIds. The comment on the write-locked step says metadata is removed there, but the call becomes findComponentByName, or findComponent for a single version. The recorded-dir update after a move becomes deleteComponentVersion. The upgrade paths become containsComponent and removeComponent. finishBackupExtract becomes isCompInstalled with a reason argument. If any of these only looks up or tests rather than doing the old work, the result changes. uninstallComp could leave metadata in place, and the guard could refuse far more components than the blacklist did. I need to confirm that each target method does what its predecessor did.

Nothing else in this file's flow changes. The read lock is still released before returning null or uninstalling, and the 2000 ms tryLockWrite timeout stays. The isFirstFailReadEvent gate and the allowFailedRead branch stay as they are. The "addOrUpgradeLocalComp failed" message string stays, along with the comment that still mentions onValidateFail. Other callers of the renamed interfaces elsewhere in the project will need the same treatment.

Tests should pin down the listener sequence for a good read: begin, local-comp-exist, validate-pass, then release. They should also pin the failure path, where a null md5Checker gives begin, local-comp-exist, validate-fail and a tag-code 32 report on the first failed read only. uninstallComp and uninstallCompVersion should really drop the stored info and delete files, return true when no local info exists, and report tag code 36 on lock timeout. A patch md5 failure should call onCompUnexpected with the unique name first. The upgrade paths should still add, upgrade or refresh the local info as before.